The HTTP helper's post variants carry opaque numbered names like postTwo, postThree, postFour and postGao. Callers can't tell which variant does what, and picking the wrong one is easy. The variants should get names that describe their behaviour, and every call site should use those names, with requests unchanged.

VoteDetailActivity makes two background requests. Each builds a string factory whose paraMap holds a "params" entry, attaches it to the request vo, and calls HttpUtil.postTwo, casting the result to String. The name says nothing about how this variant differs from postThree, which takes an extra command argument, or from postFour and postGao, which the JSON-factory and data-map callers use. I'm renaming the variants by behaviour: postTwo becomes postWithId, postThree becomes postWithParam, postFour and postGao collapse into post, and postString becomes postRawString.

This is a rename only, with no behaviour change. I'm not merging postTwo into post, because it probably attaches an id that the plain variant doesn't. That still needs a check against HttpUtil before folding anything together. Every caller has to move at the same time, including the other activities, sync tasks, message sender and share utilities, or the build breaks. Merging postFour and postGao into one post needs checking too. A compile plus a smoke test of vote detail loading should confirm the responses still parse as before.